The helper class that every screen uses for toasts, backgrounds, dialog windows and map reads is named JsonContext, which misleads anyone reading the code. It reads like a JSON parser or context object, not a screen helper. Renaming it to describe what it actually does should leave behaviour unchanged, so that the adapters, player, click handlers and loaders read clearly and behave exactly as before.

JsonContext is described in its own doc comment as a screen's view and message helper. It holds the Activity and a toast duration and offers static utilities: getString for map reads, parseList, setRoundedBackground and prepareActivity. The name hints at JSON handling and hides what the class is for. So I am renaming the class and its constructor to ScreenUtils. I am not splitting it into separate JSON and UI classes, because ViewUtils already extends it and passes its Activity and duration to super. Keeping one class avoids reshaping that inheritance, and ViewUtils only needs its superclass and doc comment updated.

In ChannelAdapter, the onBindViewHolder name and initials and the open() title extra and group parsing move to ScreenUtils.getString and ScreenUtils.parseList. The call sites keep their arguments and default values. The same swap applies in EpisodeAdapter, PlayerTask, ClickHandler, ActivityHelper, LoadTask, TableCache, FocusListener, SettingsClickListener and the TypefaceUtils parameter type. I still need to check the project for any JsonContext reference left over, including reflection or string uses. A build plus the existing screen tests should confirm that binding, group navigation and player launch extras are unchanged.